Several screen tests each repeat the same hand-written check that a text view is laid out and fits inside the window's height. The copies have drifted: one requires a nonzero height, the other a nonzero width. Tests should share one consistent "drawn in the window" check.

In the sale screen test, the "Recommended" block is checked with a loop. For the title and "The Long Road", it finds the view with Checkout.text and reads its position with getLocationInWindow. It then asserts that the height is positive and that at[1] plus the height is no more than the decor view's height. The purchase history test has almost the same loop for "Premiere Night" and "The Long Road", but it tests getWidth() > 0 instead of the height. Copied logic like this drifts, and the two versions already disagree about what "drawn" means.

I will have both tests call Catalogue.inWindow(activity, text), once per text, rather than fixing each loop. Its exact condition still needs a look, so I can confirm it requires real size and keeps the bottom edge at or above the window's height. The failure message should name the text and its position, as the sale test's did. The history test no longer needs its View import. The sale test may not need its own, depending on other uses. The assertions on the visible texts stay unchanged.